Several names in the credit and transfer screens are misleading or misspelled, and they make the code harder to read. In the credit payments screen, the schedule adapter is called baseAdapter, which says nothing about what it holds. The agreement number used for the "about credit" text is called agrName, as if it were a name. The transfer screens spell the Requisite variable "requisits". Some lambda bodies also carry a stray extra brace block. Behaviour, strings and analytics must stay exactly as they are. The goal is clearer names and tidier structure.

In CreditPaymentsScreen the field baseAdapter holds the PaymentsScheduleAdapter that is built over agreement.realmGet$paymentList() each time the schedule tab is opened. The dateTitle click listener reads that field to toggle changeRecommendedDateMode, send the payment_detail_date analytics event, switch the header text and call notifyDataSetChanged. The name reads like the Android BaseAdapter type. That is confusing, because MapScreen builds an anonymous BaseAdapter of its own. The "about credit" block stores realmGet$agreementNum() in agrName, though the value is the agreement number. In BankTransferScreen and BuhalteryTransferScreen the Requisite local is misspelled "requisits". MapScreen's loadInfo callback wraps its whole body in a bare inner block that does nothing.

This is a pure rename and reshape, so the main risk is missing a use of a name. For the adapter field, I rename the declaration and every use together: the listener body, the assignment and setAdapter. scheduleAdapter names what it holds, so I prefer it to something like paymentsAdapter. For the agreement number, I follow the getter and use agreementNum. The Requisite locals become requisite. The format arguments to R.string.requisites must keep their order. BankTransferScreen passes agreement.realmGet$agreementNum() as the last argument, while BuhalteryTransferScreen passes requisite.realmGet$agreement(). I leave that difference as it is, because swapping the sources is out of scope for a rename. In MapScreen I remove the redundant braces and re-indent. The isShowing() early return, the info null check and the dismiss fallback keep their logic.

One edge case needs care. The existing comment says the dateTitle listener reads the adapter only after the tab has been opened once. The listener is attached in the same call that creates the adapter, so the rename does not affect that ordering. I update the comment so it names the new field. The other comment, which says the adapter and its recommended-date mode are rebuilt on every visit, still holds.

I still need to check other files for references to these fields. baseAdapter is private, so it probably has none outside this class. A test would pin down unchanged behaviour. Toggling the date header should still flip between payment_date_recommended and payment_date_operation and send the same analytics label. The requisites text and email body should match the previous output exactly.